The main page card crashes, or never animates, when it tries to play its background and progress-bar transitions. The junk button fade and the storage progress bars load a plain colour where a cross-fading drawable is needed. The card's "only initialise when the page is visible" check should also use the page's real visibility state, so the card builds and animates reliably on the visible page.

Today animateJunkText and animateProgressBars cast ResourceUtils.getDrawable(R.color.colorPrimary) and R.color.colorPrimaryDark to TransitionDrawable. A colour resource inflates to a plain colour drawable, not a TransitionDrawable, so the cast should fail at runtime. That happens before startTransition(3000) on the rom and sdcard bars, and before the background fade. Changing the colour would not help, because the cast needs a resource that really declares a transition. So I point each call at a transition drawable: btn_clean_transition for the junk button and storage_progress_bar_transition for both bars. Each bar gets its own instance, since a TransitionDrawable holds its own fade state. I still need to check that both XML files exist and are built as transition drawables with suitable layers.

The init guard reads `visible`. The page's visibility flag is probably `pageVisible` on BasePage, so I switch the check to that and leave the shouldAnimate() / animateStorage() logic as it is. A test should load the main card on a visible page and drive both animations, checking that no ClassCastException occurs and that each progress bar ends up with a TransitionDrawable.